Several conversion helpers in LocationUtils assign their result to a local variable and then immediately return that variable. Static analysis flags this as noise. The methods should return the computed expression directly, with behaviour and signatures left exactly as they are.

Right now convertSpeedMetersPerSecondToRoundedKmPerHour multiplies by M_S_TO_KM_H into speedInKmPerHour and then returns it. convertKMperHourToToRoundedmPersecond computes speedInKmPerHour * 0.28 into a local before returning it. convertSegmentToMercator builds a new Segment from the Mercator-converted start and end locations into segmentOfMercator and returns that. None of these locals is used again or named in a way that adds meaning. The explanatory comment about 0.28 approximating 1/3.6 already documents the one non-obvious step, so I keep it and return the expressions inline.

I'm not touching the misleading "Rounded" method names or the 0.28 approximation. Renaming would ripple to callers, and changing the factor would change results. This is meant to be a purely mechanical cleanup. Arithmetic order and operands stay identical, so outputs match bit for bit. Existing tests of these conversions, such as 50 km/h giving 14 m/s per the comment, should keep passing without modification.